The content-update keys "SESSIONS_UPDATE", "MENU_UPDATE" and "I18N_UPDATE" are written as raw string literals in many places. They appear in the content update manager, in the agenda fragments and in the sessions update collector. A typo in any one of them would fail silently: the map lookup returns null and that screen never refreshes. The keys need one shared definition in the contentupdates package, and every reader and writer should refer to it. That way a misspelling shows up at compile time instead of as a missed update. Behaviour should stay exactly as it is now.

At present `ContentUpdateManagerImpl` builds its `ContentUUIDs.updates` map in `getStoredContentUUIDs`. It reads `entity.json["SESSIONS_UPDATE"]` and the other two keys, falling back to an empty string. When an update is handled, it checks the same literal keys with `containsKey` and `isNotEmpty` to decide whether to call `updateSessions`, `updateAppMenu` or `updateEventI18N`. `SessionsUpdateCollector` and `AgendaDayFragment` index `updates["SESSIONS_UPDATE"]` again, and they must agree with both the producer and the persisted JSON. Nothing ties these strings together, so one drifted spelling quietly disables a refresh path.

My plan is to declare top-level constants `SESSIONS_UPDATE`, `MENU_UPDATE` and `I18N_UPDATE` in the `com.prirero.android.contentupdates` package. Other files can then import them directly as `com.prirero.android.contentupdates.SESSIONS_UPDATE`, with no companion qualifier. An enum key would be stricter, but it would change the map's type. It would also change how the stored JSON is keyed, and that would touch persistence for no real gain. The constant values must equal the current literals exactly, because `entity.json` holds data that is already persisted under those names. Inside the manager the constants share the package, so no import is needed there. Other consumers such as `SessionsUpdateCollector` and `AgendaDayFragment` need the import added. I still need to search the project for any other place that reads or writes these strings, for example where the producer fills `updates` from the server payload.

The `== true` versus `?: false` inconsistency between the checks gives the same result either way, so I leave it alone. A small test should assert the three constant values. It should also check that a `ContentUUIDs` with a non-empty `SESSIONS_UPDATE` entry still triggers the sessions path, while an empty one does not.